The slider verification dialog that guards SMS code requests only works from the forgot-password screen. Phone-number login and registration need the same slider check before a code is sent, so users can log in or register by SMS. The code should still go to the phone entered on the screen.

Today VerificationCallback receives the dialog's token and calls sendVerificationCode on builder.activity. That call compiles only because VerificationDialogBuilder holds a ForgetPasswordActivity. To let PhoneLoginActivity and RegisterActivity open the dialog, I widen the builder's field and constructor to BaseActivity. The callback then has no method to call, so it has to pick the concrete screen. I check instanceof PhoneLoginActivity and otherwise cast to ForgetPasswordActivity. RegisterActivity probably wants different handling of the result, so build() sends it to a separate VerificationResultCallback. That means this callback never sees a register screen. I could add a shared interface for sendVerificationCode instead, but that touches both activities that send codes. Two known callers make a cast simpler.

The fallback cast assumes only those two screens reach this callback. Any other BaseActivity would throw ClassCastException, so the builder's comment needs to say which screens use which callback. The phone and timestamp must still be the ones stored when the dialog opened. A test should pass the slider on the phone-login screen, then check that the code request goes out and the send button turns disabled.